The CoordinatorLayout-rooted binding classes, starting with McashHistoryBinding, implement an opaquely named interface, f.y.a, and expose their root through a method called a(). Callers and generic helpers expecting the standard AndroidX view-binding contract cannot use them. They should conform to that contract so their root is reachable in the conventional way.

Right now McashHistoryBinding implements f.y.a and overrides a(), which returns the CoordinatorLayout root it holds. The interface name is unclear, and nothing built against androidx.viewbinding.ViewBinding can accept these bindings. I will switch the class to implement ViewBinding, adding its import, and rename a() to getRoot(). It keeps the covariant CoordinatorLayout return and @NonNull and still returns the same root field. The sibling bindings (AgentInfo, DriverLicense, Attendance, AgentProfile, ConnectivityList, PersonalInfo, AgreementBinding2, AccountRegistration, MapScreen) get the same treatment, so the set stays consistent. Renaming only the interface and keeping a() would not satisfy ViewBinding, so the method has to be renamed too.

Every call site that calls a() on these bindings has to switch to getRoot(), and so does any code typed against f.y.a. I still need to search for those. PersonalInfoBinding's field doc mentions a(), so it probably needs updating too. A test should check that getRoot() returns the exact view passed to bind, and that each binding can be assigned to ViewBinding.